The controller that ties the location engine to NorneRaService's lifetime does nothing yet: its create, disable and destroy hooks are empty placeholders. As a result no engine ever runs when the service starts, and nothing tears the engine down when the service stops. The controller should create and start one engine with the service and stop it on disable or destroy. Once the app's last listener is gone, the service should stop itself after the configured idle lifespan, unless a new request arrives first.

Today onServiceCreated, onServiceDisabled and onServiceDestroyed are all empty. The service field is never set, so anything calling getService gets null, and the request, refresh and location handlers can never reach an engine. I make onServiceCreated build a LocationService from the context and start it, but only when none exists yet, so a repeated create does not spawn a second engine. Disable and destroy share one private stopService that stops the engine and clears the field. It also drops the idle timer, because that timer is bound to the old engine's scheduler.

For the idle shutdown I add onServiceIdle(Service) and onServiceBusy. I could post a delayed stopSelf straight to the service, but a reusable DeadlineTimer on the engine's scheduler lets one timer be rescheduled or cancelled in a single place. The lifespan comes from ConfigManager's service config. When the timer fires, it checks LocationUpdates.hasListeners() again before calling stopSelf. That guards against a listener that registers in the race window before cancel runs. If there is no engine, onServiceIdle returns at once. The timer is created lazily and reused across idle cycles.

The factory needs matching changes. handleCleanup goes idle when it receives an intent and calls stopSelf directly when the intent is null, meaning an error. handleRequest calls onServiceBusy before it posts the update work.

Tests should cover four cases: one engine per service life; destroy clears the engine; after cleanup, the service stops once the lifespan has passed; and a request that arrives during the wait keeps it running.